In PlayMidiHelp1, two methods split the score's beat string such as "6/8" into a local array named `temp`. The name doesn't say what the array holds, so a reader has to trace where it comes from. Please give it a descriptive name in both places so the time-signature parsing reads clearly. Behaviour must stay exactly the same.

Both spots split `musicMp3ListBean.getBeat()` on "/" into a local `temp`. The first element becomes `beats` and the second drives `xishu`. The two methods differ in detail. The first uses `Integer.valueOf`, defaults `beats` to 4 up front, and catches any `Exception`. The second uses `Integer.parseInt` and sets `beats` to 4 inside a `NumberFormatException` catch. It also assigns `beat` before computing `xishu`, catching `NumberFormatException | ArrayIndexOutOfBoundsException`. The comments already note the quirks: without a "/", `xishu` keeps its previous value, and a null beat is not caught. I'm only renaming `temp` to `beatParts` in each method and its uses, so all of that stays as it is.

I could pull the parsing into a shared helper, since the two blocks nearly duplicate each other. But their defaults and catch clauses differ slightly, and unifying them would change behaviour. That belongs in a separate decision. Each `temp` is local to its own method, so I need to check that neither method already has a `beatParts` in scope. Nothing else references these locals. No new test is needed. Any existing coverage of "6/8", "4", and malformed beat strings should pass unchanged.